Two crashes in the course list fragment need fixing. Collecting a course that has no existing collect record crashes the app instead of marking it collected. The list request can also crash if its response arrives after the fragment's views are gone. Collecting should work for any course, and a late response should be harmless.

In the collect-success handler I read plan_id and plan_con_id from resultData and write them into isCollectBean. For a course the server lists without an is_collect object, that bean is probably null, so the setters throw. I create a fresh IsCollectBean and attach it to dataBean. Then the item shows as collected, and its next tap has the ids it needs to remove the collection. The bean class has a getter for is_collect but no setter, so I add setIs_collect there. Skipping the update when the bean is null would stop the crash but leave the item looking uncollected and unable to be removed.

The list request's onSuccess runs whenever the network call returns. If the fragment's views have already been torn down, mRecyclerView is null, so I return early before parsing. To test, collect a course with no is_collect and check that the tap succeeds and the next tap removes it. Then leave the fragment during loading and check that nothing crashes.